When the image grid is given an empty directory path, each item already holds a full path. The adapter still builds "/" plus that path, so the path is wrong. Tapping an image in single-pick mode then sends back a broken path. Multi-select adds and checks broken entries, so selections don't match paths collected elsewhere and the check mark doesn't show. The grid should use the item as-is when the directory is empty and keep joining directory and name otherwise, so picked paths are always valid.

Right now the adapter builds each image's path as mDirPath + "/" + item in four places: the PICTURE_PATH bundle sent with message 120 in mode 2, the contains and remove check when toggling, the add on select, and the later contains check that redraws the selected overlay. When mDirPath is the empty string, the items are probably already full paths, and the join yields a leading slash in front of them. That bad string goes to the handler and into mSelectedImage, so entries don't match paths that other code compares against.

I'll compute the path once, near where the views are fetched. If mDirPath is non-null and equals "", the path is the item itself. Otherwise it is the joined form. Every one of the four sites then reads that single value, so the handler message, the toggle, the add and the redraw can't drift apart. I could patch each site with its own conditional, but that repeats the rule four times and invites a mismatch. A null mDirPath takes the join branch and still gives "null/" plus the item, as it does today. I'm not changing that case here. The limit check, the imageCount handling and the color filter stay as they are.

A test should give the adapter an empty directory and a full-path item, then check three things. Mode 2 should send exactly that item as PICTURE_PATH. Toggling twice should add and then remove that exact string. An already-selected item should show pictures_selected with the tint. A second case with a real directory should confirm the joined "dir/name" form is unchanged.